The shared BLE settings base activity and its message listener still feel like Java when used from Kotlin. Subclasses call setter methods for the programmatic-change flag and build the listener through a class constructor. Every screen built on this base, this one included, should use natural Kotlin property and interface syntax so they read and behave consistently.

Right now createBleListener builds an anonymous subclass through BluetoothMsgListener's constructor. In onUIMsgListener, each status write calls setProgrammaticChange(true) just before updating the text, so the UI's own listeners treat it as a non-user change. That happens only when lightOffDelay is in 0..15 or backlightBrightness is in 0..100. I am turning BluetoothMsgListener into an interface and turning the flag into a plain mutable property on the base activity. After that, the constructor call no longer compiles, so the parentheses go. The flag becomes a property assignment, isProgrammaticChange = true, instead of a setter call.

Behaviour stays as it is: the same guards, the same order of setting the flag and then writing the text. The same edit is needed in every other subclass. NfcNew, BlueToothSetting, SoundDevice, CarFun, AbnormalAlert and SoundSetting all assign the flag, and CarFun and SoundSetting also call setUnavailable on the view itself. SoundSetting still reads the flag in function-call form, so that needs a look. A test should confirm that every subclass compiles. It should also confirm that out-of-range values leave the text alone and that in-range updates still set the flag.